After moving to the newer version of the identity/auth SDK, the authentication use case no longer builds. The anonymous password listeners in the password and device login flows are missing a callback that the SDK's listener interface now requires. The places that cast OTP, passcode and biometric authenticators before registering them with the OAuth2 auth client use bare type names that no longer compile now that those authenticator types take type parameters. We need the module to compile against the new SDK and keep the current login, payment-authorisation and biometric-reset behaviour.

Right now `AuthenticationUseCaseImpl` creates anonymous `PasswordAuthListener` objects in two places. One is in the password flow, which resumes the coroutine with `Resource.Success(params)` or logs and handles `onAuthError`. The other is in the device flow, which logs under "authenticateWithDevice" in `onDeviceAuthenticationFailure`. Several helpers remove the OTP, passcode and biometric authenticators and add them back, each cast to `BBAuthenticator` or `BBFidoAuthenticator`. These are the payment-authorisation setup, the normal login setup and `resetBiometric`. After each change they re-register the client through `Backbase.getInstance()?.registerAuthClient`.

The upgraded SDK breaks this code in two ways. The listener interface now has an abstract `onAuthRequiresAction(response: Response): Boolean`, so neither anonymous object is complete. The authenticator base types are now generic, and Kotlin will not accept a cast to a raw generic class. `BBAuthenticator` has three type parameters and `BBFidoAuthenticator` has one.

For the listener, I don't want to invent what "requires action" means for this app. Nothing here acts on that response today. Returning a hard-coded true or false would quietly choose a behaviour on the SDK's behalf. The SDK ships a defaults holder, `PasswordAuthListenerDefaults`, with a matching `onAuthRequiresAction(listener, response)`. Delegating to it with `this` keeps whatever the SDK considers standard. Both flows get the same one-line override. The existing success and error paths stay as they are, so the continuations still resume exactly as before.

For the casts, I'll use star projections: `BBFidoAuthenticator<*>` and `BBAuthenticator<*, *, *>`. Dropping the casts might also compile, depending on the exact `addAuthenticator` signature, and that is worth checking later. Star projections are the smallest change that keeps today's intent, and they don't force me to name concrete type arguments for views like `MpinAuthenticatorView` or `CustomAuthenticatorView`. The `removeAuthenticator(...::class.java)` calls use class literals and should not be affected. The `hasBiometricAuthenticator` check in `resetBiometric` should still work, but it probably deserves a look if it inspects authenticator types.

The same upgrade touches other code as well. `ViewUtility`'s toast helpers are now called as extensions on `Context`, so call sites like `showMCBToast` and `showGreenToast` move into a `with(ViewUtility)` block. In `ViewModelPaymentDetail`, the schedule fields no longer smart-cast, so I'll copy `transferFrequency`, `startDate` and `endDate` into locals first. That keeps the rule that standing-order rows appear only when both a start date and a frequency are present, and that a missing end date shows the "no end date" text.

For tests, I'd check that a successful password login still resumes with `Resource.Success` and that an error still goes through `onAuthError`. I'd also check that the requires-action callback returns whatever the SDK default returns rather than a fixed value. Finally, I'd check that after each setup helper runs, the client holds the expected passcode, OTP and biometric authenticators, and that `resetBiometric` adds the biometric authenticator only when it is missing.